The comments on the enum `source` field (case 10) in both the stream and buffer parse paths of TradeReportProto say an unknown value throws IllegalArgumentException and aborts the parse. They should describe the real behaviour: lookup by number, with null and the parse continuing. Readers are misled otherwise.

Both case 10 branches call EnumsProto.Source.valueOf on the result of WireReader.readEnumName and pass that to setSource. The comment above the stream branch says the lookup is by constant name and that an unknown name throws IllegalArgumentException, failing the whole parse. The buffer branch's comment says the same by pointing back to the stream form. That describes java.lang.Enum.valueOf(String). The call here is probably an overload that takes the wire number and returns null for numbers it does not know. Despite its name, readEnumName probably yields that number. I still want to check both signatures before rewording.

Only the comments need rewording; the calls stay as they are. The same stale wording sits in other generated serializers (order update, position reserve, cluster, credit, staged order, algo routing) and should be fixed to match. A test could feed an out-of-range number in field 10 and assert that getSource() is null and that later fields still parse.